Some screens, the avatar screen among them, need a short toast that shows an icon beside its text. Today ToastUtils only shows plain text toasts. I want an icon toast that behaves like the existing ones: it skips empty text, and a call with no icon still gives the plain toast.

ToastUtils shows a text toast through Toast.makeText, and only when the context it resolves is not null and the text is neither null nor empty. There is no way to put an icon on a toast, so a screen that wants one has to build its own. I mean to add a show overload that builds a TextView holding the text, with the drawable on its left through setCompoundDrawablesWithIntrinsicBounds. That view goes into a new Toast set to LENGTH_SHORT. It uses the same target(null) context and the same guards as the plain path.

I take the icon as Object rather than Drawable so that a show(null, text) call still picks the plain text toast. A Drawable parameter would probably make that call ambiguous with the existing two-argument overload, and I would rather keep callers unchanged. The cast to Drawable means a non-Drawable argument fails at runtime, so the doc comment has to say what is expected. Tests should check that show(null, text) still produces the plain toast text, for example the "Please verify your identity first" message in the avatar test, and that empty text shows nothing.